Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23 when gating the navigation bar colour and runtime permission requests. These magic numbers are hard to read and trip lint warnings. The checks should name the Android release they mean, with no change in behaviour.

In VodActivityNew, onCreate sets the navigation bar colour to white only when SDK_INT is at least 21. checkPublishPermission asks for storage, camera and the other permissions only when SDK_INT is at least 23. The same literal 23 appears in the permission checks of RTMPActivity, LiveActivityTwo, VodActivity and SplashActivity, in both ">= 23" and "< 23" forms. The values are right, but a reader has to recall that 21 is Lollipop and 23 is Marshmallow, where runtime permissions began.

I am swapping each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23. I keep every comparison operator exactly as it is so each branch behaves the same. I am not pulling these checks into a shared helper, because that would be a bigger refactor than this cleanup needs. Any test should confirm that the same branches run on API 22, 23 and 24 as they do now. The compile SDK probably already defines both constants, but I still need to check.